The secondary screens (business search, calendar, company detail, my appointments) each inflate the main activity's options menu. Their toolbars show overflow actions that belong only to the home screen. These screens should show just the up/back arrow, and that arrow should still return to the previous screen.

Right now PTCBusqueda overrides onCreateOptionsMenu and inflates R.menu.menu_main, the same as PTCCalendario, PTCEmpresa and PTCMisCitas. Every child screen therefore carries the main menu's items. Selecting any of them lands in the default branch of the switch and goes to super.onOptionsItemSelected. Nothing in these activities handles them, so they are probably dead or misleading here. The fix is to stop inflating that menu at all, rather than hiding individual items. That also makes the Menu import unused.

While I'm in onOptionsItemSelected I'll swap the single-case switch with its resp flag for a plain if on android.R.id.home. It calls onBackPressed and returns true, and otherwise returns super.onOptionsItemSelected. The behaviour stays the same and the method is shorter. All four activities get the same edit so they stay consistent. A test should check that the toolbar shows no overflow items and that tapping home still finishes the screen.